Favourite time zones on the time-zone screen are kept only in memory, so they vanish whenever the screen's model is recreated or the app restarts. Any custom labels and the order the user arranged are lost with them. Favourites should be stored with the app's other settings, so that adding, renaming, reordering and removing zones survives restarts. Also, when the user switches the current zone while viewing a picked time, that same moment should be shown in the new zone.

Today TimeZoneViewModel holds favourites in a StateHolder of TimeZoneEntry values and feeds them into uiState through a PreferenceMapper flow. Nothing writes them to disk, so the list always starts empty. The settings file has PreferenceKeys and reader extensions such as readCurrencies, which stores a comma-joined list of names. An entry has an id, an optional label and a position. A label can contain commas or any other text, so a plain split will not work. Instead I store a single string key, "time_zones", holding a JSON array of objects with id, label and position. I read it with org.json, defaulting to "[]". A missing "label" becomes null. I also need to check that JSONObject.put with a null label leaves the key out, so that it reads back as null and not as a string.

In the repository, a timeZones flow maps store.data through the reader. updateTimeZones applies a change function inside store.edit and renumbers positions by list index, so callers never have to track positions themselves. The view model takes the repository and routes add, move, remove and label edits through that change function. setCurrentZone also moves a picked time to the same instant in the new zone. The tests build the repository on a real activity and write the three entries first. They wait for "Office" and "Berlin, DE" to appear, and they should check that the order, the labels and the null label round-trip.